When the video is expanded again after being collapsed, re-attaching the small preview render can crash the app if that view still belongs to another container. Also, a countdown timer tied to the show/hide text can keep running after the activity is destroyed. Both should be fixed.

When the video expands, the code makes `viewHolder.smallPreviewRelat` visible and calls `addView(smallRender)`. It assumes the render was detached when the video collapsed. If that detach did not happen, or the render ended up in another container, Android throws an IllegalStateException because a view can only have one parent. I could trace every collapse path to make sure the render is always removed, but that is fragile. A cleaner fix is to check `smallRender.getParent()` right before adding and remove the render from whatever ViewGroup holds it. That works even if it is already inside `smallPreviewRelat`, because it gets removed and added back.

Separately, a CountDownTimer appears to be stored as the tag of `viewHolder.hideShowTv`. In `onDestroy` I cancel it when the tag is not null, so its callbacks stop touching views after teardown. The cast assumes nothing else is ever stored in that tag, which still needs a check. A test should expand the video after a collapse where the render was not detached and confirm there is no crash, then destroy the activity mid-countdown and confirm the timer does not fire.